The conflict test for keeping this device's text only checks local state right after the user resolves the conflict. It should also prove that a sync run before resolution keeps the conflict, and that a sync run afterwards uploads the kept text to the server and clears the issue. Otherwise a resolution that never reaches the server goes unnoticed.

Right now theStatusScreenOpensTheConflictAndKeepingThisDevicesTextStoresItToBeUploaded creates a conflict and opens it from the status screen. It picks "milk, eggs" and confirms. Then it asserts that the note is unsynced, has no issue, and that conflictRows(conflictId) is zero. That proves the choice is stored for upload, but nothing shows that a sync pass respects an unresolved conflict or actually sends the chosen text afterwards.

I'll extend the existing test rather than write a new one, since it already has the conflict setup. Before opening the screen I call runSyncWorker and assert that the single note still carries a syncConflictId, so a sync doesn't silently clear or overwrite a pending conflict. After resolving, I run the worker again. The single note should then be synced with no issue, and the server's "dav/Notes for Android/Shopping.txt" should contain "milk, eggs". That check needs File and server!!.root, and this test class probably already has both.